The Robolectric tests never check what happens when a user leaves a screen while a request is still running. On a device, a late result reaching a destroyed screen crashes the app. The tests should catch such crashes, and they should cover leaving mid-request on the profile, password, task and statistics screens.

Right now, test setup in AppHost resets MainActivity's static instance and re-enables ButterKnife's DebouncingOnClickListener. An exception thrown on the main looper goes nowhere useful, though. On a device an uncaught main-thread exception kills the app, so I set an uncaught exception handler on the current thread that throws an AssertionError("app crashed") and fails the test instead. I also need a way to leave a screen while its io work is in flight. The test can drive an ActivityController through pause, stop and destroy. After that it has to let the background threads finish and then run what they posted to the main looper. The code relies on real io threads rather than a paused scheduler I could step. So I sleep briefly, 500 ms, and then idle the main looper. That timing is a guess and may need tuning if a request takes longer.

The tests in the task and statistics screens then use this to leave mid-reload. What they pin down is that no callback touches a destroyed fragment or activity. The profile and password tests also assert that the progress dialog is dismissed once the screen is destroyed. The avatar flow recreates the profile screen while the picker is open. The app code probably needs fixes to pass these, such as dismissing dialogs in onDestroy and dropping subscriptions, and those still need a look.